The Robolectric tests that drive the browser through TabDriver leave their tab/browser state open when a test finishes. Later tests in the same run can inherit that leftover state and pass or fail depending on order. Each test class should clean up after every test, so tests stay independent.

RestoreTabsTest, like the other TabDriver-based test classes, has no teardown. Each test starts the browser through TabDriver and never closes it. Whatever TabDriver holds, probably the running activity and its tabs, so stays alive into the next test. RestoreTabsTest is most exposed because it checks that saved tabs reopen. A stale session from an earlier test could change what it sees.

I'll give each affected class a JUnit @After method, close(), that calls TabDriver.close(), and import org.junit.After. TabDriver.close() itself still needs to be written or checked in TabDriver. It should be safe to call even when a test never opened anything. An @After in each class is more explicit than a shared rule. The same kind of leak shows in WebDownloadTest. There the download folder default is fixed when the class loads, so that test sets the path itself on its own storage. The check is that each class passes alone and in any order.